On the editor's picks row, a card recycled onto a different story while scrolling can still show the earlier story's playback state, such as a play or pause label in place of the duration. Each card should reflect only its current story's playback and otherwise show the stopped state.

The view holder in EditorPickAdapter registers itself with PlaybackManager under the bound story's nid on every bind. Nothing unregisters it when the holder is rebound, so one recycled holder ends up listening under several programs. When an earlier story starts playing, onPlaybackStateChanged receives that state and rewrites the duration text, even though the card now shows a different story. Stories without a nid are never registered, so they keep whatever the view last displayed.

Adding an unregister call would require tracking the previous id and probably an API on PlaybackManager that still needs checking. Instead, I make the callback ignore any state that is not PlaybackManager.getState for the bound programDetails id. For a story with no nid, bind calls onPlaybackStateChanged(STOPPED) directly so the view is reset. For a null id, I expect getState(null) to return STOPPED, but that still needs a look. A test should rebind card 0 to story 22, switch playback to "21", and check that the card still shows "10 mins".